On the device naming screen, cancelling the time zone picker wipes out the zone that was already chosen and blanks the field, so the phone's default zone gets saved instead. Separately, naming can run more than once when the device is ready immediately and the status listener or timeout fires later.

In the branch that names the device right away (an id containing "_", a CANUSE state, or a picture doorbell), setDeviceName is called, but the pending `timeout` callback on `handler` and the registered `deviceStatusListener` both stay alive. The comment says the other path waits for the listener or the 5-second timeout. So either of those can probably still fire and trigger naming a second time. Before calling setDeviceName I cancel the timeout and unregister the listener, matching the cleanup the waiting path probably already does; that still needs a look.

In the time zone result, `timezoneArea = area` and the `setText(name)` run even when area is null. A cancelled pick therefore erases the previous choice. I only assign and update the text when area is non-null. saveTimeZone still falls back to the phone default when nothing was ever picked. The rawOffset handling just above is untouched. Tests should check that a cancelled pick keeps the prior zone and text, and that an immediately ready device names only once.